The test suite runs most classes under a default locale, so the finished-order PDF is checked with a decimal point ("93.00"). Real users run German devices and see "93,00". All tests should run under the German locale so the PDF is checked the way customers see it.

FinishTest builds the order PDF, extracts the text of every page and checks that each expected string appears in it. One of those strings is the efficiency value "93.00" next to "Wirkungsgrad %". That value is probably formatted with the runtime default locale. So the assertion only holds because most test classes do not run under German. EditingTest sets de-rDE on its own; the others do not. I am moving the German setting to a project-wide Robolectric configuration, which I still need to confirm. Then EditingTest no longer needs its own de-rDE. StartApp's size qualifiers get a leading "+" so they add to the shared locale and do not replace it.

I could pin the formatter to a neutral locale so the string never changes. I won't: this is a customer-facing document and should use the German decimal comma. So FinishTest has to expect "93,00". The date "11.08.2025 08:30" and "Seite 1 von\n1" probably do not depend on the locale, but I should check that they still match.